The OkHttp service base class has several spots where a value goes into a local variable that is returned or assigned on the very next line. This happens in the constructor that reads the base URL from the environment manager, in the synchronous call path, and in the async task's success and error branches. These throwaway locals add noise and trip the IDE's "redundant local variable" inspection. I want them gone, with behaviour, logging and exception handling left exactly as they are. The same kind of cleanup is happening in a few request and service classes.

In BaseOkHttpService the constructor that takes only a context reads the ServiceBaseUrl resource through MainApplication's environment manager into a local baseUrl, then assigns it to this.baseUrl. That local also shadows the field's name. The method that calls runSync stores prepareResponse's result in respObj only to return it. runSync stores a new HttpAsyncResponse in abstractResponse and returns it. The background method of the async task does the same with a variable r in both its try branch and its catch branch. None of these locals is read a second time, so each can fold into the assignment or return.

I am only inlining, not restructuring. The try/catch in runSync that just rethrows is equally pointless, but removing it is a separate decision and I leave it alone. The resp variable in the sync caller has to stay declared outside the try, because the catch block logs resp.asString() when resp is not null. Evaluation order does not change: prepareResponse still runs after runSync, and the HttpAsyncResponse constructors still get the same arguments. The AppLog and Log calls stay where they are.

The matching edits in VerificarVentaMercadoPago, PasajeroAgregarRequest, PreVentaRequest and GoogleMatrixService are the same kind of inline or rename. No test needs new assertions. Existing service tests, if there are any, should still pass: success and failure responses come back unchanged, and baseUrl still resolves from the environment manager.